Library modules call analytics through `analytics2.AnalysisManager` (`logEvent`, `logPage`), and nothing checks that those calls reach the sink the application registered. Events sent from library code could be dropped or formatted differently without anyone noticing. Add coverage showing these calls arrive in the same format as app events.

The test class already checks app-level behaviour through `Analytics`, such as duration bucketing with `formatDuration` and `timeBucket`. It reads what was sent through a `sent()` helper and clears Robolectric's `ShadowLog` between checks. Library code uses a separate entry point, `analytics2.AnalysisManager`. I believe it forwards to whatever sink the application registered, but I still need to confirm how that forwarding works. Right now no test pins that path.

I'll add a test that clears `ShadowLog` and then calls `logEvent("Bookmark", "ListDlg", "Show")` and `logPage("Bookmark", hashMapOf("portal" to "On"), "Done", "Click")`. It then asserts that `sent()` holds exactly "Bookmark_ListDlg_Show" and "Bookmark_Done_Click {portal=On}", in that order. This fixes three things: the underscore joining, where page parameters are appended after a space, and that both calls go through the registered sink and not a private one. A single-entry map keeps the parameter rendering deterministic. The test probably relies on the sink being registered in the class setup.